The track-lookup callback in the audioplayer screen no longer fits the activity's lookup API. The listener type, callback names and the unclear numbered accessor it calls are out of step, so it has to follow that API again while still handing the result over and keeping the error HTML.

Today this small listener implements ContentLoader.LoadListener. Its onLoaded(LoadResult) passes the captured item and the result to the activity through the unclearly named static access$2900. Its onError(String, int) stores the HTML in activity.lastBadHtml only when the code is -3 or -1 and ignores other codes. The sibling listeners for dialogs 2 and 3 are moving to direct calls on the activity, such as resetTrackInfoRequest, refreshTrackInfo and prepareTrackInfoDialog. So I am doing the same here: implement ItemFetchTask.TrackLookupListener, rename the callbacks to onResult(TrackInfoResult) and onStatus, and call activity.fetchTrackInfo(item, result) directly.

I am keeping the bodies as they are. A mechanical rename is lower risk than also changing behaviour, and the -3/-1 rule for keeping the HTML stays exactly the same. I still need to check that fetchTrackInfo exists on the activity and can be reached from this class, and that whatever registers this listener now expects the new interface. A test should check that onResult forwards the same item and result, and that onStatus sets lastBadHtml only for -3 and -1.